The imaging utilities expose misspelled public method names, such as getOpposit on the direction and neighbour enums and getEucledianDistance on the geometry helper. Callers have to type these typos. The methods should carry correctly spelled names so the API reads cleanly and is easier to find.

Right now the Direction, Orientation and Neighbor enums in Constants each offer getOpposit. Geometry offers two getEucledianDistance overloads, and the Point overload forwards to the coordinate overload. EdgeFollowUC uses getOpposit for the reverse trace: when bothDirection is set and the edge is not closed, it calls followBinaryEdgesFrom with direction.getOpposit() and firstNeighbor.getOpposit(). I'm renaming these to getOpposite and getEuclideanDistance. I'm doing a straight rename and not adding correctly spelled aliases that delegate to the old names, because keeping both would leave the typo in the API for good.

The bodies don't change, apart from the Point overload's forwarding call, which moves to the new name. Direction and Orientation still compute values()[(value + 1) % 2], and Neighbor still indexes values() by its opposite field, so behaviour is the same. The Constants class comment names the lookup and needs updating too. Every other caller has to move over, probably through a project-wide search for both old names, and the build has to compile. A test should check that getOpposite gives the same results as before for each enum constant.